Tapping a music chat in the history list opens it in the ordinary history chat screen, not in the music chat screen where it was made. The user sees the conversation without the music chat's own layout and menu, and the chat behaves differently depending on how it was reached. A music chat picked from the history should open its own screen, and that screen should know it was opened from the history. Every other chat type should keep opening in the history chat screen as it does now.

In `HistoryFragment.navigate`, every `HistoryNav.OpenChat` goes to `R.id.action_to_history_chat` with the chat's id as `sessionId` and a null `sharedChatId`. The chat type is never checked, so a chat created as `ChatType.MUSIC` lands in the generic history chat fragment. The music chat screen already takes a `sessionId` and a `chatFrom` argument whose `MusicChatOpenedFrom` has a `HISTORY` value. That suggests the history is meant to be one of its entry points, but the history list never routes there.

The fix is a branch on `nav.chat.chatType` inside the `OpenChat` case. A music chat navigates through `R.id.action_to_music_chat` with `sessionId` and `chatFrom = MusicChatOpenedFrom.HISTORY`; anything else keeps the current call unchanged. I am keeping this at the navigation point and not in the view model, because the view model already hands over the whole chat in `OpenChat`, and the fragment owns the mapping to destinations. `HistoryNav.OpenHistory` and the deep link case only carry an id or link, not a chat type, so I leave them as they are. Whether a history deep link to a music chat should also reach the music screen needs a separate look. I also need to check that `action_to_music_chat` exists in the graph and is reachable from the history fragment, and that the music fragment reads `chatFrom` under that exact key.

For the test, the music chat menu test currently fakes the history's navigation by calling the nav controller directly. It should instead create a music chat, tap its row in the history list, and assert that the current destination is `music_chat_fragment`. That pins down the real path through the history list rather than a hand-made bundle.